The fragment code is full of explicit casts on findViewById results, like (RecyclerView) and (ImageView). They are redundant now that findViewById is generic, and the IDE and lint flag them. Clean up the flags list fragments and the other settings fragments so view lookups read without casts. Behaviour should not change.

In OfflineFlagsFragment, the RecyclerView lookup for R.id.cardView casts its result. So do the view holder lookups for coverImage, applyImage, statusText, applyImage2 and appliedButton. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them gives the same runtime behaviour, because the compiler infers the same type from each field's declared type. If a layout's view type did not match the field, the failure would still be a ClassCastException at the assignment, just as before. The existing null check on recyclerView and the use of `&` in the flagItems.size() condition stay as they are. This is a cast-only cleanup, not a logic pass.

The same pattern runs through other fragments, so I am applying it across them. That includes OnlineFlagsFragment, where a redundant (BackgroundItem) cast on a list element can also go. In PortraitBackgroundFragment the fully qualified R references become a plain R import. No new tests are needed. A successful compile plus the existing screens inflating correctly is the check.